Recurring events lose or mishandle some of their settings. When a series is created for a member of one of my group's subgroups, the events should name that subgroup as recipients. When a series' invitation offset puts an event's invitation time in the past at creation, that event should have no invitation time and go out at once, not carry a time already gone. When I edit a series from a later event and change its send time, the events moved to the new series should get invitation times from that new setting. Without this, invitations and recipients on recurring events are wrong.

The series editor test today covers two flows. In the create flow it builds a group with one member, opens the editor through `createCreateIntent` with no subgroups, saves, and checks the events on the server: heading, shared `seriesId`, comments off, and each event's `inviteTime` and `rsvpDate` equal to its start minus the series' offsets. In the edit flow it creates a series with hosts Kari and Ola through `CreateSeriesUseCase`, opens the editor from the second event, changes the heading and the host, and checks that the later events move to a new series while the first stays in the old one, on the server and in the app's database. Neither flow touches subgroups, an invitation time already passed, or a changed send time, and those are the cases that go wrong.

There are three needs, and each probably has its own cause in the code outside this test. The subgroup ids the create flow gets have to reach the series request, so the server names the subgroup on each event's recipients. The invitation time worked out for an event has to be dropped when it is already past at creation, so the event goes out at once. And when a series is split from an event, the new series has to take the edited invite offset, not the old one. I still need to look at how the split builds its request, because heading and hosts already carry over, which suggests the send time is just not mapped.

For the create flow I make a subgroup "Juniors" through `GroupRepository.createSubgroup` and pass its id in the intent instead of null. Then I assert that every event's `recipients.group.subGroups` names are exactly "Juniors". Checking by name and not id keeps the assertion close to what the user sees, and it proves the server resolved the subgroup.

For the passed invitation time, the edit test is the natural place, since it already creates a series directly. I give it an `inviteOffset` of three days. The first event starts within the hour, so three days before it has passed, and I expect `first.inviteTime` to be null. I can't use a fixed past time, because the event times come from the series. The later events keep their offset-based invite times; the moved ones are checked after the edit.

For the changed send time I drive the editor the way the picker would, by handing `onEventSendTimeChanged` an intent built by `PickTimeInAdvanceActivity.createIntent` with a `TimeInAdvance(1, 9, 0)`, next to the existing host picker result. After the save and the notify dialog, I read the new series from `SeriesApi` and assert that each moved event's `inviteTime` is its start minus that series' `inviteOffset`. Comparing against the stored offset rather than working out "one day before at nine" myself keeps the test free of time zone arithmetic. The test does not check that the new series actually has an invite time, or that it differs from the old one.

I also update the class comment to describe the subgroup, the passed invitation time, and the new invitation time on the moved events. I add the `NewSubgroup` and `assertNull` imports. The existing checks stay untouched: the first event keeps its old series and owners, the old series' `lastStart` becomes the first event's start, and the database rows match.